The license-upload view model no longer compiles against the shared base view model and the license-submission API, both of which have changed. Its screen must keep working: observers still receive failures through the same public `error` stream, and the selected license file is still sent along with the license text, expiry date and info map.

Right now the view model keeps a private `errorEvent` single-live-event that backs its public `error` LiveData. Another dialog fragment now observes `viewModel.errorEvent` directly, which suggests the base view model probably exposes a member with that name. If so, the private field here would clash with it, so I rename only the private backing field and leave the public `error` property as it is. That way the fragment observing this model needs no change. Every place in the class that posts to the old field has to move to the new name, and I still need to check those call sites.

The submission call passes the chosen file as a named argument `file`. The callee's parameter now appears to be `licenseFile`, so the named argument has to match. I also import the project's `R` under the alias `LR` for resource references that otherwise resolve ambiguously. It is unclear why the clash exists. A test should check that a failed submission still reaches `error` and that the file arrives in the request.